When the platform's refund query reply has no "refunds" key, or a refund entry lacks src_no or process_status, processing fails with a NullPointerException. Such replies should be handled quietly: skip what is missing instead of aborting the whole refund status sync.

Right now the code casts jsonToMap.get("refunds") to a list and loops over it. A reply without that key gives a null list, so the loop throws NullPointerException, as the existing comment admits. Inside the loop, mapStr.get("src_no").toString() and the process_status lookup also throw if either field is absent. I'll return null when the list is null, because that reply has nothing to process. I'll skip any entry that lacks either field with continue, so one bad entry doesn't stop the rest. I'm not throwing or returning "error", since that would treat a reply that is merely empty as a failure. Returning null probably matches how callers already treat a no-op, but I still need to check that.

The same pattern appears in another file, around mapStr1 and mapStr2, so it gets the same guards. Separately, the trade-building loop reuses order_1 and order_1Str across goods, so every entry in order_list is the same map. I'll create fresh maps on each iteration. Tests should cover a reply with no "refunds" key, an entry missing src_no, an entry missing process_status next to a valid entry (the valid one must still be processed), and a refund with several goods producing distinct order lines.